The music-timer action's SEI send is hard to read: it relies on an unclear helper from an unrelated media package, selected by a bare number. It should plainly send the entity's JSON bytes on the AUX channel in the background, so readers and the build don't depend on that helper.

Right now StartMusicTimerAction hands ThreadUtil.execute an i_2 object. It builds it from StreamManager.getInstance(), the integer 6, the UTF-8 bytes of GsonUtils.toJson(zegoSEIEntity), and ZegoPublishChannel.AUX. The class is imported from android.support.v4.media, and its purpose is unclear. The 6 probably selects the sendSEI path inside some switch. Nothing at the call site says so, and the import ties this room code to a package that has nothing to do with streaming. I'll replace it with a Runnable lambda that calls StreamManager.getInstance().sendSEI(bytes, ZegoPublishChannel.AUX) directly and drop the import. That states the intent without adding any helper class.

One subtle shift: getInstance() and the JSON serialization now run inside the runnable on the worker thread instead of when the action fires. If zegoSEIEntity is mutated right after, the sent payload could differ, so that needs a look. I also need to confirm that ThreadUtil.execute accepts a Runnable and that sendSEI takes a ByteArray plus channel. A test should confirm sendSEI is called once with the UTF-8 JSON bytes and the AUX channel.